A struct with a string field breaks when that string is empty. Reading a variable that was never written, or writing an empty label and reading it back, should give "" without errors, keep the other fields, and replace any stale value held locally.

The direct port cuts each string field at the first null byte with new String(aux).split("\0"). Java's split drops trailing empty strings. For a field made only of null bytes the result is an empty array, so aux3[0] fails. The same thing happens wherever a serialized answer is split on ":". In the data-group loop and in StructTwinCAT.setStrMsg, an empty last field simply disappears. The element count then no longer matches the struct. setStrMsg probably rejects the answer at its length check, or the loop indexes past the end.

The narrow fix is to pass a limit of -1 to each of these split calls. That keeps trailing empty tokens, and the remaining logic stays as it is. Guarding aux3.length by hand would only patch the null-byte case and leave the colon splits still dropping fields. I'll also check other split(":") callers for the same pattern.

The test should cover two cases. First, a fresh variable ("DirectNever") reads its label as "". Second, a struct with an int and an 8-char string put last is written with label "" and n 4, and isOK() holds. Reading it back into a struct pre-set to "old" must then give "" and 4.